The conversations fragment no longer builds against the current base fragment and the keyed LiveData store. Several spots break: the store lookup, the observers set up inside the delayed coroutine, the listener-setup hook it overrides, and the places that rely on a context field from the base class. The friend-level query is also written as an awkward expression-bodied if/else. Please bring the fragment back in line with the APIs it depends on, so it compiles and keeps its current behaviour: IM event handling, opening conversations, refreshing stale data when shown, and friend-level queries.

In `initData` the fragment calls `getOrCreateLiveData<Any?>()` with no key on the store instance. It then calls `getOrCreateLiveData<OzoIMEvent>("notify_change")` on the result, as if the result were the store. The store itself is what needs the keyed lookup, so I keep the instance from `KeyedLiveDataStore.getInstance()` and do the "notify_change" lookup on it. The observer and `handleIMEvent` stay as they are. Inside `lifecycleScope.launch`, the bare `this` refers to the coroutine scope, not the fragment. So `LifecycleLogObserver(this, 0)` and `(this, 1)` are handed the wrong receiver. Qualifying it as `this@OzoConversationsFragment` passes the fragment, which is probably what the observer expects. The two-second delay stays.

The base fragment probably no longer exposes `mContext`, and its empty setup hook is probably now `initBeforeView` rather than `initListener`. I should confirm both in the base class. The override body is empty, so renaming it loses nothing. For routing, I use `requireContext()` on the fragment. A conversation click only happens while the fragment is attached, so its throw-when-detached behaviour shouldn't trigger. In `onVisible` I check `activity is MainOzoActivity` before calling `refreshIfStale()`. The `is` check already copes with a null activity. I could cache the activity in a field, but the framework getters already give what `mContext` gave, with less state to keep in sync.

`queryVisibleFriendsLevel` is expression-bodied: `= if (isDataLoaded) { ... } else Unit`. The value of the if branch becomes the function's return type, which depends on the last expression in the branch. That is fragile and reads badly. A plain block body with the same `if (isDataLoaded)` guard returns Unit, and the nothing-to-do case stays implicit. The layout-manager cast to `LinearLayoutManager` and the `queryFriendsLevel` call keep their behaviour. Callers only use it for its side effect, so changing the return type should be harmless. I still want to grep for any caller that uses the value.

Elsewhere the chat view model, the actions and the chat activity are being adjusted in the same pass. Whatever else touches this fragment's base class should be checked for the same `mContext` and hook-name issues. A test should pin down several things. The fragment compiles. An event posted to "notify_change" reaches `handleIMEvent`. `onVisible` calls `refreshIfStale` only when hosted by `MainOzoActivity`. A conversation click routes using the fragment's context. The friend-level query does nothing when `isDataLoaded` is false.